Fragments nested inside other fragments are registered with the activity's fragment manager instead of with their parent. The onboarding pager's pages, the settings tab pages, and the profile page's platform lists all do this. Once onboarding finishes, its pages stay behind in the activity even though only the get-started screen should remain, and nested lists are not restored or removed together with the page that holds them. Each nested fragment should belong to its parent, so that it comes and goes with it. The UI tests should keep passing against the nested layout.

Right now OnboardingFragment builds its OnboardingPagerAdapter with getFragmentManager(), and SettingsFragment does the same for SettingsPagerAdapter. ProfileSettingsFragment.routeToConfigurePlatform also adds its platform fragments through getFragmentManager(). Every page and list therefore lands in the activity's manager. When onboarding hands over to GetStartedFragment, the pager's page fragments outlive the fragment that created them. ProfileSettingsFragment's lists should be restored and removed with the page, and that cannot happen while they are registered one level up.

The fix at the root is to pass getChildFragmentManager() in all three places. I keep the existing fm != null check and the "only while empty" guard in routeToConfigurePlatform. Repeated calls still must not stack duplicates, and the child manager now scopes that check to this page. Whether the null check still does anything with the child manager needs a look, but leaving it in costs nothing. The other option would be to clear leftovers by hand when onboarding ends. That would patch a single symptom and leave the settings tabs and the restore path as they are.

Moving the fragments breaks SettingsJobsTest. It finds ConfigurePlatformFragment through the activity's manager by the id of settings_login_platforms_container and then calls getListView(). Once the fragment sits two child managers deep, that lookup finds nothing. Rather than walk the chain of managers, the logins helper will find the RecyclerView inside the container's view tree and hand it to row() as a ViewGroup. That also drops the import of ConfigurePlatformFragment. The destination picker test looks up the "fb_page" dialog fragment by tag on the activity's manager. That dialog is probably now shown from a nested manager too, so the test will wait for ShadowDialog.getLatestDialog() to carry R.id.list. After a page is chosen, it will assert that this dialog is no longer showing, instead of checking that the tag is gone.

StartJobsTest should pin down the leak itself. After Done and a second of idling, the activity's fragment list must be exactly the shown GetStartedFragment and nothing else. Collections.singletonList makes that an equality check. The A3 description will also say that the pages go away with onboarding.